Searches over an ODB workspace that use the tasks-by-users function fail when launched from a workspace node such as the root returned by the repository. The search source is then a wrapper around the ODB node, not the ODB node itself, so the workspace node cannot be found and the search crashes. These searches should work from the workspace root the same way they do from the bare ODB node.

Right now `search` in TasksByUsersExecExp asks `pContext.getSrcFrom()` for the `OdbWspSrcNodeAbstract` aspect. It then dereferences the result straight away to reach the workspace definition, the provider, the repository, the universe and finally the `IUserMgr`. When the search starts from a workspace node like WspSrcNodeRoot, that node wraps the ODB node in the way OdbWspDefinition.addEntry builds it. The aspect lookup on the wrapper returns null, and the next line fails with a null pointer.

My fix keeps the direct lookup. Only when it returns null and the source is a `SrcNodeWrapper` do I unwrap with `getSubSrcNode()` and ask again, and I repeat this until I get the aspect or hit a node that is not a wrapper. Walking the chain covers nested wrappers. Changing the wrapper so it forwards the aspect would touch shared src code, so I handle it locally. If nothing in the chain has the aspect, the result is still null and the failure stays as it is today.

TasksAllExecExp and ResponsibilitiesExecExp have the same lookup, so they need the same loop. A test should run these requests against `getWsp(...).findNodeByUri("")` and check that they return rows instead of throwing.